The factory keeps parameter and other variable names in one shared list and tracks the split with a separate count. Each setter has to clear and re-insert its own slice of that list, so its correctness hangs on bookkeeping that is easy to break. I want each setter to replace only its own group, whatever the call order or however often it is called. The combinator should still see parameter variables first, then the others, with the parameter count equal to the number of parameter names.

Today `_vars` holds every name and `_paraCount` marks where the parameter names end. `setParaVars` clears `subList(0, _paraCount)` and inserts the new names at the front. `setOtherVars` clears from `_paraCount` to the end and appends. Traced through, this seems to hold up for either call order and for repeated calls. But it only works while the count and the list stay in step. Any future edit that touches one without the other would quietly shift every connection index that `create()` computes with `indexOf`.

I will keep the two groups as separate lists, `_paraVars` and `_otherVars`, and let each setter simply replace its own list. `create()` then builds the combined order once, as a new list of the parameter names followed by the others. It uses that local list for sizing `values` and resolving connection names, and passes `_paraVars.size()` as the parameter count. This removes the shared mutable state rather than guarding it. The setters wrap the varargs array with `Arrays.asList` without copying it. That is fine as long as callers do not change an array after passing it in, though a defensive copy may be worth a look.

Behaviour I want to keep: a name listed in both groups resolves to its first position, as `indexOf` did before. An unknown name still raises "Undeclared variable". Tests should cover setting other vars before para vars, calling `setParaVars` twice with different lengths, and checking the resulting indices and parameter count.